The seek bar listener for the web video player calls the null-check helpers `Intrinsics.checkParameter`, and other files in the project call `checkExpression` and `throwNull`. These names don't match what the runtime `Intrinsics` class provides, so the code doesn't line up with the library it runs against. The calls should use the names the runtime exposes, with the same checks and messages as today.

Each of the three callbacks in `SeekBarListener` (`onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch`) starts by null-checking `seekBar` with `Intrinsics.checkParameter(seekBar, "seekBar")`. The runtime helper for this is `checkParameterIsNotNull`, so every call site needs that name. I don't want to add a local `checkParameter` wrapper. The same rename is happening across the project: `checkExpression` becomes `checkExpressionValueIsNotNull` and `throwNull` becomes `throwNpe`. A shim would leave the code on names nobody else uses.

The body of each callback stays as it is. The progress mapping, the `setPrepared(true)`/`setPrepared(false)` toggling around a drag, and the callback lookup are all untouched. The argument order and the "seekBar" message string also stay the same, so a null argument should still fail with the same parameter name. Elsewhere, `ViewImageInfo` is moving from `getFileSize`/`setFileSize` to `getSize`/`setSize`, which is a separate naming mismatch. I still need to grep for any remaining `checkParameter(` calls. A test should drive a drag sequence and assert that the prepared flag and the callback behave as before, and that a null seekBar throws with "seekBar" in the message.